The series teams screen's result handler (case 2 in ResultHandler) is written against a binding type and an adapter field that the fragment no longer matches. The teams list, spinner and no-data state should bind against the same view holder the fragment now uses. This keeps the screen building and showing teams again.

Today case 2 of ResultHandler casts its target to TeamsViewBinding. It reads progressBar and emptyLayout from it and hands the teams list to a StatsAdapter by assigning adapter.teams. SeriesTeamsFragment now types its binding as cards.CardPanel, aliased to TeamsLayoutBinding. So the cast no longer fits the holder the fragment passes in. CardPanel already exposes progressBar, emptyLayout and recyclerView under the names the handler reads. The simplest fix is to swap the import and the cast, not to add a wrapper or keep two binding types around.

The adapter assignment also has to use the field StatsAdapter actually exposes. That is probably data rather than teams; I should confirm it in StatsAdapter. Nothing else in the branch changes: the null check on teams stays, and so does the GONE path for the stats card. A test should feed case 2 a CardPanel with a non-empty teams response and check that the adapter gets the list. It should also check the empty case still hides the card.